The test dump writer produces an SDFF core that contains only the basic process structures. Its RAS block is all zeros, there is no JVM in memory, and thread 1's execenv points at nothing. Because of this, the JVM-level console commands have no dump to run against in tests. Those commands include formatting control blocks such as Jvm and DgData, showing hints, building javacore sections and handling trace. I want the writer to be able to optionally produce a dump that also holds a small JVM and the typedefs describing it. Existing callers and tests must keep getting exactly the dump they get today.

Today `write(File dir)` builds a fixed 0x180-byte little-endian buffer. The buffer holds text, a pointer and the thread data. The method writes the dump header and a zeroed `SDFFRas(0, 0, 0, 0)`, then maps two ranges: RANGE1 with 0x100 bytes and RANGE2 with 0x80 bytes backed by file offset 0x100. Nothing in the dump names a JVM or its typedefs, so any command that walks from an execenv to a Jvm and then formats it has nothing to find.

I'll keep the existing signature and have it delegate to a new `write(dir, jvm)`, so current tests are unaffected. When the flag is set, the buffer grows by `JvmImage.SIZE`. That helper owns the JVM layout and typedefs, which keeps this writer small. The helper's memory is copied in at offset 0x180. That is exactly where the existing buffer ends, so it does not overlap the two ranges. A third segment maps `JvmImage.BASE` for `SIZE` bytes from file offset 0x180. The RAS block then carries the Jvm address, the typedefs address and `typedefsLength`. Each of these has to come from the helper rather than being hard-coded here.

For the execenv, EE1 lies inside RANGE1, so I write into the range-1 area of the buffer. The 4-byte Jvm pointer goes at EE1's offset and "XMEE" goes 8 bytes before it, because the lookup probably finds an execenv by that eyecatcher. Two things need checking. First, these writes must not collide with TEXT or PTR_AT; those are written afterwards, so a collision would silently overwrite them. Second, `typedefsLength` is set as a side effect of `memory()`. Because of that, the RAS block must be written after `memory()` has run, and it is: the buffer is filled before the header is printed. The cast of 32-bit addresses to int is fine because all the addresses sit below 0x50000.

Other parts of the project have to change as well. The helper class itself is needed. Plug-in loading probably needs to happen before the console announces the dump, so that JVM command plug-ins registered through Dv<suffix>.properties see it. Tests should pin down the following: a Jvm at 0x40000 formats and passes its sanity check; its dataP pointers resolve to STGlobal and DgData; the hints list the global pointers; an address outside every range is reported as not in the dump; and the dump written with the flag off is unchanged.